The exchange provider screen's view model no longer fits the code around it, so it does not build. It imports list item types from places that no longer provide them. It uses state field names the fragment no longer reads. It overrides screen-action and error-handling hooks with signatures the base view model does not declare. The view model should build against the current provider list types, state fields and base view model API, with the same screen behaviour.

Today the view model imports BaseListItem from app.model and ProviderItem from app.providerselect.ui. It overrides handleScreenAction with an ExchangeEvent parameter, and its error override takes forceHandleDownstreamList as a list of event classes. It also calls reduce and emitEvent helpers that the base probably no longer supplies. The fragment now binds isButtonEnabled, isRefreshingEnabled and buttonStringId, and the shared row type is app.providerselect.ui.ProviderRow. So the submit-button enablement has to write isButtonEnabled, not isSubmitButtonEnabled.

I could rename every reference in the body. Instead I alias the new types to the old names on import: ProviderRow as BaseListItem, Provider as ProviderItem. That keeps the list-building code untouched, and other files already do the same thing. The event entry point becomes onEvent(BaseEvent). The existing when over DataEvent and the other cases still works, because those are subtypes, though unmatched events now simply fall through. I change forceHandleDownstreamList to a list of String to match the base. The error override still calls the base handler first and then turns off loading regardless of the result. reduce and emitEvent become small private wrappers over updateState, with a cast to ExchangeProviderState, and over dispatchEvent.

The cast in reduce assumes the base only ever holds this screen's state, so I need to confirm where the initial state is set. A test should check that selecting a quote enables the button and that clearing it disables it again.